The item-file binding and its sibling fragment bindings still inflate and bind against the old, unprefixed layout identifiers. The project's layout resources are being renamed to carry a common prefix, and once they are, these bindings would point at identifiers that no longer exist and the build would fail. Every binding should keep resolving to its own renamed layout, with no change in behaviour.

Today `ItemFileBinding` hard-codes `R.layout.item_file` in three places. Both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with the caller's root and `attachToRoot` and one with a null parent and false. The deprecated `bind(View, Object)` passes it to the base `bind` lookup before casting the result. The layouts themselves are moving to `zalderix_`-prefixed names, so `item_file` becomes `zalderix_item_file`. I don't know why that prefix was chosen. The same move applies to the image-to-text, temp-page, VIP, image-edit and mine-document fragment bindings. If any of these references lag behind, compilation breaks, or a stale id reaches `bind` and the cast is made against the wrong layout.

I could rely on regenerating the binding classes, but the right move here is to swap the identifier at every call site. The parameters, the null-parent case and the cast all stay as they are. The only change is which layout id they use. Other code probably still refers to the old names, such as adapters, `setContentView` calls, `<include>` tags and the data-binding mapper, and that still needs a look. A test should inflate each binding and assert that `bind` succeeds on the inflated root.